The history-rewrite operations for Mercurial repositories still identify commits with the type ObjectId2, and that name says nothing about what it holds. The cherry-pick, squash and move-commit operations, and their shared base class, should use the revision identifier type, RevisionId, in their fields, constructors, return values and loops. This keeps the rewrite code consistent with the rest of the repository code, which is moving to that name. It also makes clear that these values are Mercurial revision ids. Behaviour must stay exactly the same.

Right now CherryPickAction stores the target commit as an ObjectId2 and takes one in its constructor. Its rewriteCommits override returns an ObjectId2, and it casts each element of the commit list to ObjectId2 while it walks them through a ProgressIterator. The result stays null unless the target commit appears in the list. The abstract base RewriteOperation declares rewriteCommits, findRevision and checkReachable in terms of ObjectId2. So this class cannot move to the new type alone, because its override has to match the base signature.

This is a rename of the id type across the rewrite family. RewriteOperation, CherryPickSquashOperation and SquashCommitOperation change together with this file. The alternative would be a conversion or wrapper between the two types, but that would leave two names for one concept and add casts at every boundary. Replacing the type everywhere keeps the signatures honest.

The risky spots are the untyped places. The raw List passed to rewriteCommits is cast element by element, and the Object parameter in SquashCommitOperation is cast to the insert-before id. If any caller still fills those with the old type, the mismatch only shows up at runtime as a ClassCastException. I still need to check the producers of those lists, probably the collectCommits implementations and the code behind requireHead. ShaShortener.shorten also has to accept the new type, and so do any callers that construct CherryPickAction.

The null-argument checks and status messages in CherryPickAction should stay exactly as they are. A test should run a cherry-pick over a short history. It should check that the returned head matches the rewritten target and that null comes back when the target is missing from the list.